The player facade keeps its own hand-rolled listener lists, and listeners registered through the listener hub are stored and then ignored. A loading, preparing, audio-track, media-encoding or error-state listener added that way is never called. Removal is also inconsistent: hub adapters are added under one type and removed under another. I want every listener, whether registered through the public player interface or through the hub, told about its events from the event bus in one place. It should be removable under the type it was added with, and it should hear each event exactly once. Audio-track listeners should also receive the decoder's tracks.

Today SMPFacade keeps a CopyOnWriteArrayList for each ImageTarget listener type: playing, paused, stopping, ended, unprepared, progress, metadata, error state and loading. In its constructor it registers bus consumers for PlayingState, StatePaused, StopEvent, PlaybackEndedEvent, PlayerControllerState and PlayerEventListener2, and each consumer loops over one list. Other listeners are told directly. Progress listeners are called from announceMediaProgress, metadata listeners in the load path right after the MediaMetadata3 is posted, and ended listeners from playbackEnded(). The hub's own registrations for loading, preparing, audio-track, media-encoding and error-state listeners all go into hubListeners, which nothing ever reads. Those listeners are silently dead.

The cause is two bookkeeping schemes that never meet. The hub's adapters get around this by implementing both an ImageTarget interface and a hub interface. They are added under the first and removed under the second, as with removePlayingListener(PlaybackListener4) against a list of Playing. I could wire hubListeners into the existing consumers. That would mean a third loop per event and more type-checking. There is already an adapter, SMPListenerAdapter, that wraps each hub listener type in bus Consumers keyed by the listener object. So I replace every list with one instance of it built on the facade's eventBus. I also make each ImageTarget interface extend its hub counterpart with a default bridge method: Playing extends PlaybackListener4, Paused extends BufferingListener, Stopping extends QualityListener, and so on. A lambda passed as ImageTarget.Playing is then just a PlaybackListener4 to the adapter. Adding it under one type and removing it under the other hits the same map key. That lets the hub adapters drop their ImageTarget side and dispatch on their kind byte instead.

The events have to reach the bus for the adapter to hear them. announceMediaProgress still records mediaProgress but now posts a ScopeHolder2 carrying it rather than looping. onTracksChanged returns early when there is no audio. Otherwise it posts AudioTrackEvent as before, plus an AudioTracksAvailableEvent holding the Tracks, so AudioTrackListener gains an onEvent(Tracks) method to receive them. With that, the imports of PlayingState, StopEvent, PlayerControllerState, PlayerEventListener2, ProgressListener and StoppingListener go away from this file.

Double delivery is the main risk. Metadata is already posted on the bus. If the adapter subscribes to MediaMetadata3 and I keep the direct loop, metadata listeners hear it twice, so the loop goes. The ended case is similar: the adapter should hear the ended state itself, so playbackEnded() must stop calling listeners and is left empty. I still need to confirm the adapter really subscribes to the state that playbackEnded follows, or ended listeners go quiet.

One behaviour is at risk of being lost. addProgressListener used to call the new listener with the current mediaProgress at once. Through the adapter, a listener probably hears only later posts. I need to check whether anything relies on the immediate call, such as the controls showing a position on attach, and restore it if so. Subscription order on the bus also matters where several consumers share an event class. I want to check that unprepared listeners still fire on PlaybackEndedEvent alongside the state machine's own handling.

Tests should pin down several things. A LoadingListener added through the hub gets onLoading when the loading state is posted. A preparing listener and an error-state listener are likewise told. An AudioTrackListener receives the Tracks only when they contain audio. A listener added as ImageTarget.Playing and removed as PlaybackListener4 no longer hears onPlay. Ended and metadata listeners are each called exactly once per event. Progress listeners see every value passed to announceMediaProgress.